On the add-family-member screen, the country code picker is configured through calls whose names, `G` and `H`, say nothing about what they do. The picker should stay set up as it is now, hiding the flag and the name code, but the code should say so plainly.

The fragment sets the picker's country from the society's default country code, falling back to 91 when that is empty. It then calls `ccp.G(false)` and `ccp.H(false)`. It is unclear from those names what they toggle. Judging from the picker's usual options, they probably hide the flag and the name code. I want to switch to the picker's descriptive methods, `showFlag(false)` and `showNameCode(false)`, so the intent is readable, while keeping the arguments and the rest of the setup as they are. That includes `setupCountryCodePicker` and `setCustomMasterCountries`. A wrapper or comment would still leave the unclear calls in place, so using the real API is better.

I still need to check that this picker version exposes these names, and that other screens that call the same single-letter methods get the same fix. A UI check should confirm that neither the flag nor the name code is visible, and that the default country code still applies.